The box-choice screen for allotting ear tags to a feeding record never loads the packages of the scanned box or how many tags each has left, so the user cannot pick packages. There is also no way to delete one of the user's agents. Both gaps need the missing server calls.

Today refreshList in ChoiceBoxActivity is empty, and the Retrofit interface has nothing that asks the ThirdAssign service for a box's per-package stock. It does have RemoveUsePack as a GET returning a Call of ResultPublic, so I follow that style. I am adding QueryStock as a GET on ThirdAssign/QueryStock that takes the access code, the frid and the boxCode, and returns a Call of ResultGetStock. The activity then enqueues it with a StockCallback that fills the list. Using Call rather than Observable matches the neighbouring ThirdAssign calls and the callback classes. For agents I am adding DeleteAgent as a POST with a RequestBody returning an Observable of ResultPublic, next to GetAgentList, plus a wrapper in ApiRetrofit. The Agent/DeleteAgent path is inferred from the other Agent endpoints and still needs confirming against the server.

Edge cases: a null body and isIsError both have to show a toast instead of rows. A test should point the app at a stub server and check that the scanned box's packages show up with their remaining counts. It should also check that a QueryStock error shows the server's message.